When the WeChat pay receiver in the course order screen is registered more than once, the earlier receiver stays registered and cannot be removed, so later payment results can probably be handled twice and a receiver leaks. Each registration should leave exactly one live receiver.

Right now `registerWxPayReceiver` builds a new `WXPayBroadcastReceiver`, stores it in the `wxPayReceiver` field, and registers it with `LocalBroadcastManager` for the `com.nb350.nbyb.wxapi.WXPayEntryActivity` action. The comment already admits the flaw: unregistering only removes whatever the field holds. A second call therefore orphans the first receiver, which stays subscribed and probably reacts to the same pay result alongside the new one.

I'll call the existing `unregisterWxPayReceiver` at the top of the method, before the field is overwritten, and update the comment to describe that order. Guarding with "skip if already registered" would also work, but it keeps a receiver tied to older state. Unregistering first gives the same result on every call. I still need to check that `unregisterWxPayReceiver` copes with a null field on the first call. A test should register twice, send one broadcast, and check that the result is handled exactly once.